Sections configured as the event (agenda) module open a not-found screen, because the module-to-screen mapping returns nothing for events. An agenda section should show its events grouped by date, and use the map-list layout when the template asks for it. Tapping an event, or following a link to one, should open a detail screen with its info, a map, share and add-to-calendar.

Right now createModuleFragment switches on the module type, and only the default branch exists, which returns null. Going by its doc comment, null means the module or template has no fragment yet, so every event section probably ends up on NotFoundFragment. I am adding an EVENT case. When the template is AGENDA_LIST_MAP_EXPANDABLE it returns EventListMapPagerFragment, and for any other template it returns EventListPagerFragment. Both are built with the section id and page index 0. I am falling back to the plain list instead of returning null for unknown agenda templates, so a section with a template I have not mapped still shows its events.

Opening the detail screen needs one shared route. The list cards call it on tap, and EventListCard calls it when the parent's ARG_ITEM matches a loaded event's id. I am putting createEventDetailIntent in this factory so it sits next to the section routing, while the extra keys stay EventDetailActivity's own constants. The event is passed through a Parcelable cast, because putExtra would otherwise be ambiguous. That assumes GBEvent is Parcelable, which still needs a check. The detail activity only adds the map when latitude and longitude are valid.

Tests should pin down several things. The agenda section must resolve to the right pager for each template. Cards must group by date. An item link must open the matching detail intent with the section id and the event. Share and add must produce the expected intents, and the map marker should appear only for events that have coordinates.